The validator bean setup in WebAutoConfiguration has a needless explicit cast to HibernateValidatorConfiguration. It clutters the code and pulls in an import used only for that cast. The Hibernate Validator factory should be built plainly, with no change to the validator it produces.

Right now validator() calls Validation.byProvider(HibernateValidator.class).configure(), wraps the whole result in a cast to HibernateValidatorConfiguration, and then calls buildValidatorFactory(). Because byProvider is generic over the provider type, configure() already returns the provider's configuration type. buildValidatorFactory() is also on the base Configuration interface. So the cast adds nothing, and the HibernateValidatorConfiguration import is only there to support it.

I'll chain the calls directly and drop the import. The bean's behaviour does not change. It still uses the same provider and builds a factory with default settings, and getValidator() still returns its validator. I could keep the typed configuration in a local variable in case we want Hibernate-specific options such as failFast later, but nothing sets any today. Since behaviour is unchanged, no new test is needed. It is enough that existing validation tests still pass and the context still loads.